The color-select list item holder still refers to a binding class and an import path that no longer match the project's layout bindings. It also calls the contrast-color helper by an outdated name. It needs to point at the current card binding and helper so it builds and stays consistent with the other color screens.

Right now ColorViewHolder takes a ColorSelectListItemBinding imported from a bare databinding package. In bind it picks the label text color by calling ThemeColors.getContrastColor on the color value. The other color screens, including the color list holder, the edit dialog, the page holder and the note edit fragment, are being moved to one contrast helper, getTextColorFor. This holder has to follow, or it is left on names that are no longer in use. ColorsAdapter inflates the holder with the same binding type, so both files have to switch to CardSummaryBinding together.

I keep the helper's behavior as it is and only rename the call at each site. The holder still uses binding.labelText, so I need to check that CardSummaryBinding exposes a view with that id. A test should confirm that the label color still comes from color.value.